The public payment manager in our SDK documents and names the parameters of several methods in a misleading way. The listener setters for unconsumed and subscription items and the fetch methods for unconsumed, purchased and subscription items all say they take a product identifier, but callers actually need to pass the player's character ID. The consume method says it takes a purchase token when it expects the SDK order ID. Integrators read these names and Javadoc and pass the wrong values. The public API should say plainly what each argument is, without changing the method signatures' types or behaviour.

This class is a thin public facade. Each method forwards its arguments unchanged to `delegate`. `setUnconsumedItemUpdatedListener` and `setSubscriptionItemUpdatedListener` take a String called `productIdentifier`, documented as "product标识". `fetchUnconsumedPurchasedItems`, `fetchAllPurchasedItems` and `fetchAllPurchasedSubscriptionItems` take a String called `productId`, documented as "productId". `consumePurchase` takes `purchaseToken`, documented as "数据标记". None of the facade code looks at these values. It only passes them through to `setUnconsumedItemUpdatedListener`, `setSubscriptionItemUpdatedListener`, `fetchUnconsumedItems`, `fetchPurchasedItems`, `fetchSubscriptionItems` and `consumePurchasedItem`.

The problem is documentation and naming. These queries are keyed by the player's character, and consumption is keyed by the SDK's order ID. The product and token wording probably comes from Google Play billing terms and does not match what this SDK needs. An integrator reading the Javadoc would pass a SKU where a character ID belongs, get empty lists or no callbacks, and have no obvious reason why. Because this is the public surface, the parameter names and Javadoc are what people actually read.

The fix is to rename the parameters to `characterID` and `sdkOrderID` and rewrite the `@param` text: "角色ID" for the character-keyed methods and "订单ID" for consume. The descriptions of the two fetch-all methods also change from "该productId对应的" to "该角色对应的". I'm keeping every method name and every parameter type as they are. Renaming a Java parameter does not break binary or source compatibility, so existing integrations keep working. Renaming the methods, or adding typed wrappers for the IDs, would be a breaking change for a problem that is really about documentation.

The `{@link}` references in the Javadoc point to signatures by type, for example `setUnconsumedItemUpdatedListener(String, BranelinSDKUnconsumedItemUpdatedCallback)`. Those references stay valid because the types do not change.

Other places still need checking. The delegate interface and its implementations probably still call these parameters product IDs or purchase tokens, and they should be aligned so the meaning stays consistent all the way down. Any README, integration guide or sample app that passes a product ID into these calls also needs updating. I'm assuming the backend really does key on character and order ID. The facade cannot show that, so I should confirm it against the delegate implementation before publishing the new docs.

For tests, behaviour does not change, so the useful check is that each facade method forwards its argument untouched to the matching delegate method. A mocked delegate should receive exactly the character ID string for the listener and fetch calls, and exactly the order ID string for `consumePurchase`. A Javadoc build should also pass with no unresolved `@param` or `{@link}` warnings.